The toast helper on the base activity is called `showToastResource`, which is awkward and out of line with the shorter name people reach for. Rename it to `showToast` so callers across the activities use one clear name. Toast behaviour should stay exactly as it is.

`BaseActivity.showToastResource(int resourceId, int length)` builds a toast on the application context, so the toast outlives the activity. Several subclasses call it. In this file the calls are the two success toasts in the device-rename flow. One fires when the server answers "THING_UPDATED". The other fires after a pending request is queued in the database. Other callers are the logout path in `SplashActivity`, the Wi-Fi-disabled check in `ConnectConfigureActivity`, and the three permission-settings redirects in `PermissionActivity`. Those three pass a literal 1 as the length. That value matches `Toast.LENGTH_LONG`, and I leave it as it is.

I am renaming the method rather than adding a `showToast` wrapper beside it. A second entry point would leave two names for one behaviour. The signature and body stay the same, so every call site only needs its name changed. Nothing should still reference `showToastResource`. I still need to check for any `showToast` overloads that take a String, because an int argument would resolve differently if one exists. A clean compile and one rename toast checked by hand should settle it.